After I accept a contact, that person shows up among my friends but also stays in my pending invitations. This happens on the contacts list screen and on the search screen, and the stale entry is kept from then on. Accepting someone should move them out of pending invitations and into friends, so each person appears in only one place.

When the add/remove request returns code 201, the handler adds the selected user to mAmisList and shows the "contact added" toast. It never touches mDemandesList, so the accepted person stays in the pending invitations. The search screen has the same 201 branch and the same gap. There, all three lists are written back after every response, and a comment says mDemandesList is never changed on that screen. That comment will be wrong once I fix this, so it goes. On the list screen, the three lists are loaded only inside the branch where idSelectedUser equals idSelectedProfileUser. When I am viewing someone else's contacts, mDemandesList is probably still null, and the new cleanup in the handler would hit it.

So in the 201 branch I remove the entry in mDemandesList whose getIdUtilisateur equals the accepted user's id, comparing with equals. I also load mAmisList, mAttentesList and mDemandesList before the own-profile check, so the fields are filled whichever profile is shown. I prefer that to a null check in the handler, which would leave the fields unset whenever another user's profile is open. The loop counts forward and removes by index, so after a removal it skips the next element. That works only if ids in the list are unique, which probably holds and which I should check. A test should accept a pending invitation and confirm that the user is in the friends list and no longer in the invitations list. It should also trigger a 201 while viewing another user's contacts and confirm the screen does not crash.